Several method names in the codebase are misspelled or misleading. The settings parser's interface reader is spelled "readInteface", the alarms parser's reader is called "readUnits", and the settings accessor for the logs folder is "getgLogsDir". The names should be corrected so the code reads clearly and is easy to search.

In this settings parser, the loop over child tags looks at the tag name. When it sees TAG_INTERFACE it calls a private method spelled readInteface, which is missing an "r". The method itself first requires the START_TAG for TAG_INTERFACE and then reads the "port" attribute. I am renaming the method and its one call site to readInterface and leaving the body alone. Because the method is private, nothing outside this class can depend on the old name. The parsing behaviour, including the port decoding, stays exactly the same.

The same cleanup covers other names. The alarms parser's readUnits becomes readAlarms to match what it parses. Settings.getgLogsDir becomes getLogsDir, so MainApplication, FragmentLog and the Robolectric tests need updating too. The Settings declaration lives elsewhere and also has to change, and I still need to search for any remaining callers. No new tests are needed. What matters is that the project compiles and the existing settings, log and dashboard tests still pass.